The phone search form hands its country code and phone number to a callback type that exists only for this one screen. It also imports ContactItem from an older utility package. The fragment should use the project's shared two-value callback and the shared contact utilities, and searching should behave exactly as it does now.

SearchPhoneFragment keeps a SearchPhoneCallback and calls onSearch(code, phone) when the search button is clicked and the code is not empty. It strips the leading character of the code with substring(1), so "+86" goes out as "86". That interface is a single-purpose type. I am moving the fragment onto the general PairCallback, whose method is onResult with the same two string arguments. I am also pointing the ContactItem import at app.lib.base.util.contact instead of app.util.sort. The empty check and the substring stay the same, so the values passed along do not change.

Every caller that calls setCallback with an anonymous SearchPhoneCallback or a lambda needs a look. Each of those now has to supply a PairCallback and implement onResult. I also need to check that ContactItem really lives in the new package. A test should select a country, type a number, press search, and assert that onResult receives the code without its first character plus the number as typed.